The photo albums adapter no longer builds against the current recycler view base classes and view binding classes. The base adapter's view-holder factory hook and holder type have changed, and the header, text-row and photo-tile bindings no longer offer the construction and setter style this adapter relies on. The adapter needs to compile and behave as before: a page header, a text row drawn with no padding, and photo tiles whose taps still reach the supplied listener. Until then the album screen cannot be built.

Today the adapter overrides createItemViewHolder and returns a RecyclerViewHolder with a single type argument. For view type 1 it binds a page header layout and assigns the view model through a viewModel property. For type 2 it inflates the nitro text row through DataBindingUtil.inflate, resets padding to zero and sets a vm property. For type 3 it inflates LayoutPhotoTextViewBinding, sets its viewModel to a PhotoTextItemViewModel holding the listener, and wraps it in an AlbumViewHolder. The base adapter now expects onCreateItemViewHolder returning a holder with two type parameters, and the binding classes expose explicit setters such as setPageHeader, setVm and setViewModel instead of those properties, so each branch has to follow.

For the text row, ItemNitrotextviewBinding is now a plain class constructed from a root View, which it casts to NitroTextView and tags on the view. Going through DataBindingUtil no longer fits, so I inflate item_nitrotextview myself with the parent and attachToRoot false, then hand the root to the constructor; the DataBindingUtil import goes away. That cast means the layout's root has to be the NitroTextView, which is worth a look. The padding reset stays after construction, so the layout's declared padding is still overridden. Setting the vm through setVm registers it and requests a rebind, so text and colour come from the vm's data as before.

For the photo tile I use AlbumPhotoItemBinding, built from null and the inflated layout_photo_text_view view. What that first argument stands for is unclear; passing null probably means no binding component, and I should confirm that is acceptable there. The listener still travels only through the view model, so tap routing is unchanged. RecyclerViewHolder for the text row needs explicit type arguments, RecyclerItem and NitroTextViewRvWrapperVM, since inference across two parameters is no longer straightforward.

Other callers of the renamed base hook and of the header and photo bindings probably need the same treatment and still need checking. A test should create holders for view types 1, 2 and 3 and assert the holder types, check that the text row's root has zero padding on all sides, that the nitro text view shows the text and colour from its vm data after bindings run, and that a tap on a photo tile reaches the listener passed to the adapter.